The market screen opens straight into the catalog. First-time visitors get nothing that explains what the page is for. The market needs a short introductory text above its content. It should stay visible until the user has seen it, and a tap on it dismisses it for good, so it does not come back on later visits. The rest of the screen should still be told whether the intro is showing, so its layout can account for it. The settings page under the market should stay as it is.

Right now, MarketUi's non-settings branch builds the title from R.string.market and hands everything straight to BoxWithConstraints with a MarketScreenContent. The tenth argument to MarketScreenContent is a hard-coded false. That flag is probably how the body learns that something sits above it, and nothing ever sets it. So the screen has no place for an intro and no memory of whether one was seen.

I want the "seen" fact to persist, so it belongs in the market's store, not in plain remembered UI state. StoreValueProvider with kind 0 reads it, and IntroSeenAction with kind 0 records it. I'll keep the result of StoreValueProvider in a remembered MutableState called showIntro. Then the tap handler can flip that state, and the banner disappears in the same frame without waiting for the store to be read again. I read its value into showBanner once per composition. I still need to check that StoreValueProvider really returns a MutableState<Boolean>, and that IntroSeenAction updates showIntro as well as the store. If the action only writes the store, the banner would linger until the screen is recomposed from scratch.

For layout, the intro has to sit above the body, not on top of it. So I wrap both in a column layout: BoxKt.layout with ColumnKt.columnMeasurePolicy. I could put the text inside MarketScreenContent and drive it with the existing boolean, but that class takes a fixed list of collaborators, and I'd rather not give it the manager's intro logic. Keeping the banner in MarketUi leaves MarketScreenContent unchanged apart from receiving showBanner in that slot, so it can adjust itself if it needs to. The title lookup moves inside the column's content lambda so it uses that lambda's composer. Every composable call inside has to go through cc, not the outer composer.

The banner is a Text of R.string.market_page_intro with 16 of padding, made clickable so the tap runs IntroSeenAction. R.string.market_page_intro has to exist in the string resources, probably for every locale the market already translates. The settings page branch stays untouched, so the intro never appears there. The LaunchedEffect that reloads the catalog is independent of this state. When showBanner goes false, the column simply recomposes without the Text and the body takes the freed space.

A test should cover three things. The intro appears on a first visit when the store says it hasn't been seen. Tapping it hides it at once and records it in the store. Reopening the market after that shows no intro, and MarketScreenContent gets false. It should also confirm the settings page never shows the intro.